Robolectric UI tests that check snackbars fail depending on the order they run in. A snackbar that an earlier test left on screen is never dismissed, so later tests never see their own snackbars appear. Each test should begin with no snackbar pending, whatever ran before it.

Material's SnackbarManager keeps a single instance in a static field, `snackbarManager`, for the whole process. It tracks the snackbar that is currently showing. A test that shows a snackbar and ends before it times out leaves it registered as current. The timeout that would have dismissed it was posted to that test's looper, which probably gets discarded when the test ends. Every later `show()` then waits behind a snackbar that never goes away.

I want a helper in Screens that resets the shared state. SnackbarManager is package-private and has no public reset, so I reach it by reflection and set the static field to null. The next `getInstance()` should then build a fresh manager. A failed lookup becomes an IllegalStateException so that a change in the material library fails loudly. The text, chat and voice tests call the helper first in their @Before. OfflineTranslateTest calls it in its method marked both @Before and @After. A test should confirm that a snackbar shows even after an earlier test left one up.